On the profile preferences edit screen, the eligibility notice and tax format sections can stay hidden even when they should be offered. Once a section is hidden, it does not come back when the flag later allows it, so users cannot pick those formats.

In the spinner setup code, each optional section follows the same pattern. If mShowEligibilityNotice or mShowTaxFormat is true, the matching spinner is filled through setupSpinner with the stored profile preference. Otherwise the layout is set to View.GONE. Nothing ever sets these layouts back to VISIBLE. If this code runs once with a flag false, for example before profile data arrives or on a refresh, the layout stays gone. A later run with the flag true then fills a spinner the user can't see. Probably the statement type section above follows the same pattern, and it still needs a look.

The smallest fix is to make each branch set visibility both ways: VISIBLE when the section is shown, GONE when it is not. That way the result no longer depends on the layout's starting state or on earlier runs. A test should run setup with a flag false and then true, and check that the layout ends up VISIBLE with its spinner filled.